The battery guide status row in the notification tips dialog is built on unclear helpers: a base class `rj.a_2` with methods `e`, `q` and `m`, and a view lookup `m0_2.o`. Nobody can tell from reading it what each method does or which list library it plugs into. I want this row item rewritten against the standard Groupie view-binding item and the AndroidX view lookup. Its layout, the missing-view error and how it binds must stay exactly as they are. That makes it readable and consistent with the step item and the dialog being cleaned up alongside it.

Today BatteryStatusItem extends `rj.a_2` and overrides `e()` to return the layout, `q(view)` to build the binding, and `m(binding, position)` to bind. The names don't say which is which, but the shapes match Groupie's BindableItem: getLayout, initializeViewBinding and bind. `m0_2.o` behaves like ViewBindings.findChildViewById, returning the child or null. The dialog is moving to a GroupieAdapter, so the rows have to be real BindableItem subclasses for that adapter to accept them.

I'll switch the superclass to BindableItem and rename the three overrides. Every `m0_2.o` call becomes ViewBindings.findChildViewById with the same type argument. The nested null checks and the `missingId` bookkeeping stay as they are, so the exception still names the first missing view in the order fixButton, statusImageView, statusTextView. The root is still cast to LinearLayout. The bind body also stays the same. It keeps setting the icon, its description and the button visibility in every branch, because rows are reused. I'm choosing a plain rename and not a rewrite around a generated `bind()` helper, which keeps the behaviour identical and the change easy to review.

Other pieces have to move too. ItemBatteryGuideStatusBinding must be a ViewBinding whose getRoot returns the LinearLayout. BatteryStepItem gets the same treatment, and its click listener becomes a direct lambda over GuideAction. The fragment must use GroupieAdapter and its own binding class. A test should inflate the layout and check that initializeViewBinding returns all three views. It should also check that leaving out one id throws NullPointerException naming that id, and that binding an OK item after a failing one resets the button visibility and the icon.